SMS and MMS ids on Android come from separate tables, so a text and a picture message can share the same id. Today, long-pressing a message and choosing delete looks the message up by id alone. When an SMS and an MMS share an id, deleting one can remove the wrong message from the phone and from the local store, and leave the intended one behind. Deleting a message should remove exactly the message the user pressed, whatever its type, and leave any same-id message of the other type alone.

Right now AGetSMSInPhone.delContentMessage takes only an id and calls getItemContentMessage(id, -1), so it picks whichever stored message has that id. That record's typeMMS then decides between the sms and mms content URI. RealmController.delContentMessage(id) removes only the first ItemMessage with that id. Because the phone numbers SMS and MMS separately, an id alone is ambiguous. Pressing Carol's MMS can resolve to the unknown number's SMS with the same id, or the reverse, and the wrong row goes in both places.

The controller already has the pressed ItemMessage at long-press time, so the cleanest fix is to remember its typeMMS next to idDel and pass it all the way down. I'll add a typeMMS parameter to both delContentMessage methods and filter the realm query on it. A compound key elsewhere would be a bigger change. Every caller has to change with it. That includes the draft cleanup in AContentController, which deletes type-3 messages and should pass each message's own typeMMS. The old PhoneDataTest for MMS deletion uses the two-argument form, so I'll drop it and cover the case in the screen test instead.

In ScreensTest I'll renumber the unknown number's SMS from 7 to 20 so it collides with Carol's MMS. Deleting Carol's MMS through the UI must leave the mms row with _id 20 gone and the store entry for type 3 gone. The sms row with _id 20 and its store entry with type 0 must still exist. After that, deleting the unknown number's SMS must remove sms 20 and close that thread as before.